The exam helpers can return stale data. If a reply is not JSON or lacks returnJsonStr, the previous call's value comes back as if it were fresh. The POST also returns before its reply arrives. Each call should return only its own result, or null.

Today the parsing block builds a JSONObject from result and copies returnJsonStr into the shared static ws_return. On a JSONException it only prints the stack trace, so ws_return keeps whatever an earlier call stored. The caller then gets old data with no sign of the failure. I want that path to set ws_return to null, so a bad or incomplete body shows up as a missing result. The other route would be to throw, but that changes the contract for callers that probably already check for null.

The same stale-static problem comes from enqueue. The other helper classes are switching to execute and handing the reply to the existing callback, and the class comment here says this POST is asynchronous. So the exam POST probably needs the same treatment. Its callers then need a look, because the call will now block and a failure will throw.

Tests should cover these cases:
- A successful response followed by a non-JSON body returns null.
- A body without returnJsonStr returns null.
- A valid body returns its own field.